The table style tab creator spells its cached-view field "prevousContentView". That misspelling makes the field hard to search for and reads badly next to its sibling "previousShapeIds". Rename it to the correct spelling so the caching code is consistent and readable, with no change in behaviour.

In TableStyleTabCreator, the private field prevousContentView holds the AnimatedContentView built on the last call. When the selection's shape ids change, the method builds a new contentView, stores it in that field and sets previousShapeIds to currentShapeIds. Otherwise it returns the stored view. The field is misspelled, and its companion previousShapeIds is spelled correctly, so the pair looks inconsistent and a search for "previous" misses the view half of the cache.

The fix is a plain rename to previousContentView. It covers the declaration and the two uses in the caching branch, the assignment and the read in the else. The field is private, so nothing outside the class should refer to it, though I'll grep the project to be sure. I'm fixing the same kind of spelling slip elsewhere, for example insertingAtBoundry in DefaultStyledDocument. There is no behavioural change, so there is no new test to write. Compiling is enough, plus any existing test of the tab's view reuse.